When the organization list is loaded again, root organizations from an earlier load stay in the list of roots even though the organization map is rebuilt. Roots that no longer exist keep appearing. After each load, the roots should reflect only the current data.

The loader in EnterpriseManager returns early with a warning when the org list is null. Otherwise it creates organizationMap or clears it, then walks dataList to build the parent and child chains. rootOrgIds is never reset. The existing comment says so outright: roots from earlier loads stay, and the contains check only stops duplicates. So after a reload, rootOrgIds can hold ids that have no entry in the freshly cleared organizationMap. Anything that walks the roots and looks them up in the map would probably get nulls or stale trees.

The fix is to clear rootOrgIds right next to the map, before the loop, and to update the comment. The contains check stays, since it still prevents duplicates within a single load. The null-list path returns before either collection is touched, so it keeps the old state. That seems intended. I'm assuming rootOrgIds is always initialized; that needs a check, because unlike the map it has no null guard here. A test should load two different lists in turn and assert that the roots match only the second one.